The sell flow is being split out into its own module, and the shared base activity has moved to a Kotlin-style API, so the sell screen no longer builds. It needs to compile against the new base activity, find its layout in the sell module's resources, and still listen only for the finish and error-dialog events. Its behaviour must stay exactly as it is: the advert is wiped on every creation, the right fragment opens at start, cancels and add-photo taps are tracked, and the image picker still opens. Tests should prove that a car can still be sold end to end.

Right now SellActivity calls `setContentView(R.layout.activity_sell)`. It overrides `doOnEvent` with a map of non-null values and `getExtraEventsToListenFor()` as a function. It calls `getEventBus()` for tracking and for `OPEN_IMAGE_PICKER_INTENT`, and it passes `this` into `showBuildYourAdvert` and `showImagePickerFragment`. The base activity now exposes the event bus as a property, takes a map whose values may be null, and declares the extra events as a property, so every one of those overrides and calls stops matching. FullPageAdDeepLinkActivity has the same override changes, which confirms the new shape.

Once the activity sits in its own module, the plain `R` probably resolves to the app's resources, not the module's, and `activity_sell` belongs to the sell module. I'll fully qualify the layout reference with `uk.co.zalbezo.androidconsumersearch.sell.R` instead of juggling imports. That makes it obvious which R is meant while both exist. The two show helpers now seem to take the activity as receiver, so I drop the `this` argument. I still need to check their new declarations to be sure they aren't overloads with different behaviour.

For the events, I'll turn `extraEventsToListenFor` into a getter-backed property that returns the same two events. A stored list would also work, but the getter matches the function it replaces and how the deep-link activity does it. Because `doOnEvent` now gets nullable values, any use of `eventParams` in the error-dialog branch needs a look so it copes with null entries. Some things must stay untouched: `FINISH_SELL_ACTIVITY` still tracks the cancel before `finish()`, and the add-photo path still falls back to `Channel.CARS` when no channel extra is present.

Tests run under Robolectric against a stub backend. They should pin down three behaviours: looking a car up by registration fills the advert's registration, mileage, make, model and colour; an empty mileage is refused; and launching with a VRM reaches the build-advert step. Their view ids have to come from the sell module's R, which also checks that the layout actually resolves there.